When the player reports a successful view, the analytics code crashes if the success-view source data exists but its source string is null. It should tolerate a missing source: skip the "Is Recents" flag and keep reporting the rest of the analytics for that playback.

In NativePlayerUaAnalyticsManager, once successViewSourceData is non-null, the code adds "Last Primary Source" with its source. Then it calls successViewSourceData.source.equals("My Library") twice to decide whether "Is Recents" is TRUE or FALSE. The object is null-checked but its source field is not. A null source throws a NullPointerException on the first equals and aborts the rest of the analytics bundle, including the path data that follows. The fix is to flip the comparison to "My Library".equals(source) in both branches. A null source then simply matches neither condition, which is the same outcome as any non-library source.

I prefer flipping the comparison over adding an explicit null guard around the block. It keeps the branching unchanged and fixes both conditions the same way. The isContinueWatching check still only runs when the source matches. I can't tell from here whether adding a null "Last Primary Source" is acceptable to the analytics bundle, and getPathForSuccessFulView may also assume a non-null source. Both still need a look. A test should build source data with a null source and confirm there is no exception and no "Is Recents" entry. It should also check that "My Library" with and without continue-watching still yields TRUE and FALSE.